When a Rushes plant is grown to full size, it writes both halves even if the block above is occupied, so it can overwrite solid blocks. It should grow only when both halves have free, replaceable space and the soil below is valid. Otherwise nothing should change.

Rushes#growFullPlant calls super.growFullPlant first. In AbstractPlant, that method walks from pos up to getMaxHeight and checks whether each block's material is replaceable. When it finds an obstruction it only returns, so the caller never learns the result. Rushes then checks isValidSoil on the block below. If the soil is valid, it sets the lower half to age 3 and the upper half to age 4 with flag 2, whatever already occupies those positions. DevilsTongue, Corn and DaucusMurn have the same flaw.

I will turn the base check into a boolean helper, canGrowFullPlant, which also returns false on the client. Rushes will require it together with valid soil. Raising an exception or adding a separate flag would be clumsier than one shared predicate. The super call becomes a no-op but can stay.

The loop bound is i <= getMaxHeight, so whether the top half is covered depends on what Rushes returns from getMaxHeight. That still needs a look. Tests should pin down three cases:
- A solid block above leaves the world unchanged.
- Air above produces both halves.
- Invalid soil places nothing.